The screen controllers (clothing status, event list, settings, feedback, about and others) declare their fragment-manager fields and setup parameters with support-library types whose names are opaque, and they use a string-lookup helper whose name is being changed project-wide. The code is hard to read and drifts from the rest of the project. The controllers should use the standard support-library fragment types and the project's current string-helper name, and keep their behaviour.

Right now ClothingStatusController keeps a static fragmentManager typed as android.support.v4.app.ab, and its setup takes an android.support.v4.app.v as the context. What those names refer to is unclear, but the code shows how they are used: setup stores the manager in the static field, and it passes the context to AppSettings.initialize and the string helper. That usage is what FragmentManager and FragmentActivity are for. The translator field and the empty-text lookup both go through LocalizedStrings.initialize, and that helper is being renamed to AppStrings across the project. So I am making this a type and rename cleanup only. The setup order stays as it is: hasItems is reset first, loadItems runs before the show calls, and the empty text hides when hasItems is true.

The same change has to go into every sibling controller at the same time, or the build breaks: EventListController, SettingsScreen, ClothingListManager, EventsActivity, FeedbackScreen, AboutPage, and probably others. The callers that pass the activity and manager in probably need a look, to confirm they pass a real FragmentActivity and the support FragmentManager. EventListController still takes a plain Context. A test should check that setup still stores the context, view and manager, clears hasItems, and shows the localized EmptyWhatToDo text only when no section adds items.